When a restore fails partway, the rollback should put the global notification setting back exactly as it was. Today, if no global notification setting existed before the restore, a failed restore leaves a setting record behind. The setting should stay absent, so that a rolled-back controller does not quietly gain notification configuration it never had. A regression test should cover this case.

Right now GlobalNotificationRestoreAssistUnit.saveSnapshot looks up "globalNotification". When there is no record it stores an empty GlobalNotificationSettingDO in the cache. On rollback, restoreSnapshot saves whatever sits under RestoreKey.GLOBAL_NOTIFICATION and puts it into LogSettingCache. So "nothing existed" turns into "an empty record exists" once the rollback runs. The fix is to cache the setting only when it is present. When the key is missing, restoreSnapshot should delete the record and clear LogSettingCache. I prefer this to keeping the empty placeholder and somehow marking it, because an absent cache entry already says "absent before" directly. I still need to check whether importSetting, or anything else, relied on the placeholder being present, since the old comment says the placeholder existed so that importSetting would save a new record.

In RestoreSdnServiceTest I'll extend the existing failed-restore case, where a malformed user entry makes the user unit fail after the data has been cleared. Before the restore I delete "globalNotification" through GlobalNotificationSettingRepository, and after the failure I assert that existsById is false. That sits next to the checks that the admin survives and that the restoring flag is reset.